The playback settings page has no way to set the stream filters. Users cannot leave out HDR or Dolby Vision streams, turn automatic stream selection on or off, or prefer AV1 or HEVC streams, even though the player settings carry those flags. The toggle paths those flags would go through are not implemented and fail when reached. The page should show a switch for each filter, reflect the stored value, and persist each flip, so people with limited displays or decoders can steer which streams play.

Today PlaybackSettingsScreen builds one list of switches that go through LocalDataEventDispatcher, then a single chapters switch that uses PresetSelectAction with index 3. Nothing on the page touches excludeHdr, excludeDolbyVision, autoSelectEnabled, preferAv1 or preferHevc. The code that would write them, SyncToggleLambda kinds 0 to 4, is a TODO. Its preference keys in PlayerSettingsDataStore are placeholder names that no reader uses. So the page needs rows, and the lambda and store have to be wired to the real keys.

I plan to route each filter through an entry point that already reaches the right SyncToggleLambda kind, rather than add a new dispatch. The dispatcher's fallback variant sends kind 1, so Dolby Vision joins the existing switch list as variant 29. PresetSelectAction's indices 0, 1 and 2 probably send kinds 2, 3 and 4 (auto-select, AV1, HEVC), and its fallback sends kind 0, so HDR uses index 4. Index 3 stays with chapters. A second small list of triples keeps this readable, with a comment recording the index-to-kind mapping. I'll also update the KDoc to mention the stream filters.

In the store, toggle keys 5, 6, 8, 14 and 24 become aliases for the real preference keys, so writes land where the settings flow reads. Each row flips the value from the settings snapshot the page currently shows. The string resources for the new labels have to exist. A UI test should click the HDR, Dolby Vision and HEVC rows and wait for all three flags to be stored. It should then click HDR again and check that HDR clears while Dolby Vision stays set.